On the challenge matchups screen, an organiser can only finalize a knockout draw. They cannot rearrange it first. There is no way to swap two players, give a player a bye, mark a match winner, or confirm the matchups. Organisers need to fix the draw and record results from this screen, with clear confirmation dialogs and success messages. Finalizing should also ask for confirmation before it takes effect.

Today MatchupsContent shows the challenge name, the pending alert, the snack-bar text and the finalize action, and nothing more. The draw-editing logic in DrawActions exists, but nothing on the screen drives it. Its error paths also build a ProfileScreen copy carrying an ActionItem, which does not fit the draw's own state. I'll make those paths write a SavingViewState with a ResourceError. Then the screen can render them through rememberErrorText. ResourceError's args need to widen to List<Any> so non-string arguments fit. Next, MatchupsContent gets the challenge's MatchPlayViewModel from koin, keyed by challenge id. It lists the first round's slots, and tapping a slot toggles it in selectedSlots. A row of buttons runs DrawActions for swap, bye, winner and confirm. The model's message dialog gets confirm and cancel buttons wired to handleMessageAction. I'm reusing the view model rather than writing new swap logic, so the existing checks still apply: locked slots, an empty selection, and a round already played.

Icons needs keys for the dialog strings, including playerDialogConfirm. Finalize now opens a confirmation, so the existing test must tap "confirm button". A new test should pin down the whole flow on challenge 701. It swaps Sam Fairway and Alex Bunker, then confirms, which sets drawState to 2. It checks that the stored draw now places Alex before Robin Links and Sam after. It then marks Alex the winner and checks that the success text appears and Alex shows up in "Match 3".